When points are merged into an activity, the first recorded point of the source track is always skipped unless the track has only one point. For example, spreading five source points over three trackpoints picks the second, third and fifth. The sampled trackpoints should start at the first source point so the merged activity begins where the recording began. Both the unit-level spreading check and the end-to-end merge output should reflect this.

In MergeEngine.getTagListToAdd the delta is (countIn - 1) / countOut, and each output index is Math.round(1 + i * delta), capped at countIn - 1. The constant 1 shifts every pick forward, so index 0 appears only when countIn is 1. For five inputs and three outputs the indices are 1, 2 and 4. That offset is the cause. The fix is to drop it so the index is Math.round(i * delta), which gives 0, 1 and 3 in the same case. I could instead recompute delta over countOut - 1 to also reach the last point, but that changes the spacing and needs a special case when countOut is 1. Removing the offset keeps the formula and behaviour the same apart from the start. I keep the Math.min cap as a guard. The comment above the method describes the 1, 2, 4 example and the index-0 exception, so it needs rewriting too.

Edge cases stay as they are. A one-point input has delta 0, so it repeats index 0. A countOut of 0 never enters the loop and returns an empty list. An empty input with countOut above 0 still throws IndexOutOfBoundsException. In RulesTest, getTagListToAddSpreadsThePoints should expect elements 0, 1 and 3. In JobsTest, the merged file for points A, B and C should now hold altitudes 101.0, 102.0 and 104.0, with positions 52.1/21.1, 52.2/21.2 and 52.4/21.4.